Several classes still cast values to ConfigElement after looking them up in the post-processing element map, reading template lists, or reading child lists, even though those calls already return ConfigElement. Remove these casts throughout, so the code is cleaner and compiler warnings go away, while behaviour stays the same.

In BDV50Converter, the ancestor of a sigmasys channel comes from postProcessingData.getElementMap().get(channelSigmasysFrom.getParent()), and the result is cast to ConfigElement. The element map is probably typed so that get already returns ConfigElement, which makes the cast a no-op. The same pattern shows up in FilterContext, CauseMapper, EffectMapper, ConverterPropertiesInterpreterUtils and others. Those also have casts on getElementTemplates(...).get(0), getChildren(...).get(0), Pair accessors and getParent(). I am dropping each cast rather than adding suppression annotations, because the casts add nothing.

Behaviour stays the same. A missing parent mapping still gives null, and reading the element type on that null still throws. The comment above the lookup says so, and I leave it in place. Other files with the same pattern need the same treatment. A clean compile with fewer warnings is the main check. Existing conversion tests should still pass with unchanged output.